On the News screen, several module procedures cannot be called through their normal entry points. The argument type checks for the exception handler (case 13) and the two event dispatchers (cases 14 and 15) expect the screen object itself as the first argument, so correct calls are rejected as wrong type. Calls to dispatchEvent, dispatchGenericEvent and process-exception should accept their real arguments, letting events and errors reach their handlers.

In the News$frame match routine, case 13 accepts its single argument only if it is a News instance. Cases 14 and 15 also demand News as the first argument and then check the rest one position off. Case 14 expects a Component, then String, String. Case 15 expects Component, then String, and its fourth check is a constant true that never fails. The checks look shifted by one slot, as if the receiver had been counted as a parameter. So a real call like dispatchEvent(component, componentName, eventName, args) fails at arg1 with -786431. The Import235546 frame has the same mismatch and needs the same correction.

The fix is to make each case check the real parameter types. Case 13 is the exception processor, so arg1 must be a Throwable. Case 14 is dispatchEvent: Component, String, String, Object[]. Case 15 is dispatchGenericEvent: Component, String, Boolean, Object[]. The fourth check in case 15 becomes a real instanceof test. The return codes stay as they are, with -786431 through -786428 marking which argument failed. Only the type tests change, and the value and pc assignments stay the same. Loosening everything to Object would also avoid the errors, but precise checks keep the WrongType reporting useful.

Tests should call dispatchEvent with the screen as the component and expect Boolean.TRUE, with the handler reporting again. They should call dispatchGenericEvent with a Boolean and an empty Object[] and expect Values.empty. They should also pass an exception to process-exception and check that the alert dialog shows its message.